The icon pack list's row holder is tied to the launcher's own activity class, so the pack picker can only work when hosted by that one activity. It should work from any AndroidX component activity, letting other screens such as settings reuse the icon pack list.

Right now ResolveInfoHolder's click handler reads the adapter's editor field and stores it in a LauncherActivity local. It returns early when that is null, and otherwise uses it to open IconPickerActivity for the tapped pack. Nothing in the visible handler seems to need launcher-specific behaviour. It probably just needs a context that can start an activity and perhaps register for a result. Because of the concrete LauncherActivity type, the holder, and through it IconPackAdapter, cannot be hosted anywhere else.

I plan to widen the type to androidx.activity.ComponentActivity and not to plain Activity or Context. The activity-result APIs live on ComponentActivity, and the code after the null check may rely on them. That still needs a look. IconPackAdapter's editor field has to change to ComponentActivity too, or no other activity can be set as editor, and every caller that sets editor needs checking. The null guard stays, so taps before an editor is set still do nothing. A test should cover two cases: the adapter hosted in a non-launcher ComponentActivity opens the picker for the tapped pack, and a null editor makes no call.